The generated binding class for the dialog_guide_live layout exposes its static factories as bindView and inflateView. That does not match the standard data binding API. Callers that use the usual DialogGuideLiveBinding.bind(view) or DialogGuideLiveBinding.inflate(inflater, parent, false) fail to compile. Sibling binding classes for other dialogs and fragments have the same problem. The bind and inflate overloads should carry their conventional names, bind and inflate, with the same parameters and behaviour as now. That way, code written against the normal data binding contract works unchanged across the project's layouts.

Right now DialogGuideLiveBinding offers two bindView overloads and four inflateView overloads. The bindView overloads take a view, plus an optional component. The inflateView overloads take an inflater; an inflater and component; an inflater, root and attachToRoot; and that last set plus a component. The single-view bindView delegates to the component variant with DataBindingUtil.getDefaultComponent(). That variant calls the inherited bind(component, view, R.layout.dialog_guide_live). The inflate variants chain down to ViewDataBinding.inflateInternal with R.layout.dialog_guide_live. The logic is fine. The problem is only that the names differ from what everything else expects.

I'll rename every overload in place, to bind and inflate, and update the internal delegating calls so each chain still resolves to the same target. I won't add thin bind/inflate wrappers around the old names. Keeping both sets of names would double the API surface, and the other binding classes are getting the same straight rename, apart from FragmentPhotoPreviewBinding's inflateViewAttached, which keeps its name. One thing needs care. The static bind(View, Object) now sits next to the inherited bind(Object, View, int). They differ in arity, so the call inside bind(View, Object) still resolves to the three-argument base method rather than recursing. The @Deprecated and @NonNull annotations and the comments about root layout params stay as they are.

Any caller still using bindView or inflateView on these classes will break. That includes DialogLiveStartBinding, DialogJoinQueueBinding and FragmentPhotoPreviewBinding, which are changing alongside. I still need to search the project for those call sites and update them. A test should inflate dialog_guide_live through inflate(inflater) and through inflate(inflater, parent, false). It should check that the returned binding's root is detached in both cases, and that bind(root) on an inflated view returns a DialogGuideLiveBinding.